The analytics event classes such as CartPagePromEvent now live under ua.midanor.b2c.analytics.event, but this vertical product block file still imports Source from the old ua.midanor.b2c.library.analytics.event package. It won't compile until it points at the new location.

This file imports CartPagePromEvent.Source from ua.midanor.b2c.library.analytics.event. Its neighbours AdditionalParams and AnalyticsListName already come from ua.midanor.b2c.analytics.event.param. The event classes are moving out of the library prefix, and every other consumer of CartPagePromEvent is switching to ua.midanor.b2c.analytics.event. So this import is probably left dangling. I'll retarget it to ua.midanor.b2c.analytics.event.CartPagePromEvent.Source rather than add any alias or re-export in the old package, so there is one canonical home.

toWishlistSource is still imported from ua.midanor.b2c.library.analytics.event. I need to check whether that extension moved too, or whether it still lives under the library package. A mismatch there would break the build the same way. Elsewhere, at least one file still imports AdditionalParams from the library path, so that class's location needs a look as well. The real test is that the module compiles. Any existing tests that emit the cart source should keep passing unchanged.